The card-selection listener in the cards fragment does not compile because the card type is referred to by a name that does not resolve. The build needs to succeed while selecting a card still records its type and name on the fragment.

Right now the listener imports TriangleCardGallery$CardType and declares the local that receives triangleCardGallery.getCardType() with that type. To javac, the dollar sign is just another identifier character, so it looks for a top-level class literally named TriangleCardGallery$CardType in the triangleUtils package. CardType is probably a type nested inside TriangleCardGallery, so no such top-level class exists and both the import and the declaration fail to resolve. The fix is to name the nested type in source form, TriangleCardGallery.CardType, in the import and in the local declaration. I'll qualify it through the outer class because TriangleCardGallery is already imported and this makes the origin of the type obvious.

Behaviour stays the same. card_Type is still set from cardType.toString(), and card_Name is still read from mTxtTapYourcard. The listener's own class name also contains a dollar sign, and it is unclear why. I'll leave it alone because it declares a name rather than resolving one. Other files in the project may use the same dollar-sign references and need a look. A check should confirm that this file compiles and that selecting an item still sets card_Type to the gallery's card type string.